The home tests and the payment tests each carry their own private copy of the same helper. It clicks a classic Android view, not a composable, by its visible text, for example the "Pay" button in the unpaid pre-order dialog or "Try again" on the home screen. The two copies can drift apart, and any new test that needs this click has to paste it a third time. One shared, documented way to do this click should be available to every screen test.

Right now HomeTest and PaymentTest each define a private click(root, text). It walks the view tree under root breadth-first with generateSequence, flattening the children of each ViewGroup. It picks the first TextView whose text equals the given string and which isShown. If none matches it throws an AssertionError naming the missing text. Otherwise it calls performClick and then waits about 300 ms through Screen.waitUntil(300) { false } so the click's effects can settle. The two copies are identical except that HomeTest's has a KDoc comment. This is plain duplication.

MainScreen already holds the shared screen helpers: waitFor, shows, tap for Compose nodes, and the rest. So I'll move click there as a public function and keep the body and the doc comment exactly as they are. Behaviour then stays identical, including the exact-match text rule and the short settle wait. I considered folding it into tap. I'm not doing that because tap works on Compose semantics nodes, while this helper is about ordinary views inside dialogs and fragments. Keeping the two apart makes it clear which one to use. MainScreen needs imports for TextView and androidx.core.view.children, since it probably doesn't have them yet. View and ViewGroup are already imported there.

Each test file then calls MainScreen.click for the "Pay" and "Try again" calls. The now-unused View, ViewGroup, TextView and children imports come out of both files, except that HomeTest keeps View. No new test is needed. The existing HomeTest and PaymentTest cases already exercise the moved helper, and they should keep passing unchanged.